When an archive is opened, the saved set of hidden journal columns is not applied: the journal table always comes up with its default columns. The user's saved column visibility should be restored every time the tabs are built, so it persists between sessions.

In getTabPane, the call show(SaveLoaderParam.loadShowParam(arc.ISA)) comes first, and only afterwards are the TabPane and the getTabJournal() and getTabSettings() tabs created. The journal table is probably built inside getTabJournal, so show() runs before the table and its columns exist. It then either hits nothing or throws, and the empty catch swallows it. Either way the saved hidden-column list never reaches the table. The fix is to build the TabPane and add the journal and settings tabs first, then apply the saved list. I'll keep the try/catch, because a missing or broken saved file should still leave the default columns and not stop building the tabs. The comment needs updating to say the list is applied to the journal table built above.

I'll check that nothing in getTabJournal depends on show() having run first. A test should open the sample archive after a hidden-column list has been saved for its ISA, build the tab pane, and assert that those columns are invisible. A second case should use a corrupt or missing saved file and assert that the tabs still build with the defaults.